The search screen no longer lines up with the shared helpers it calls. The screen and database helpers are now reached directly rather than through an instance accessor, and the database is opened under a different method name, so this fragment needs updating to build. Separately, a query typed with stray spaces before or after the word is passed to the database as typed, so it may return nothing or the wrong matches. After the fix, the fragment should build against the current helpers, and searches should ignore surrounding whitespace.

Today `SearchFragment` calls `ScreenUtil.instance.isNavigationBarVisible`, `ScreenUtil.instance.getNavigationBarHeight` and `ScreenUtil.instance.setImeVisible`, and it gets its DAO through `MyDatabase.getInstance(...).getDao()`. The shared utilities are being reworked across the project. Other fragments are moving from `ToastUtil.instance` to `ToastUtil.showToast` and from `MyApplication.getInstance()` to `MyApplication.myApplication`, and they are moving to reach the DAO through `MyDatabase.getDatabase(...).getDao()`. So `ScreenUtil` is probably now a Kotlin `object`, and `getDatabase` is the accessor to use. I'll switch every call in this fragment to match, including the padding helper that only runs while `_binding` exists, rather than add compatibility shims. Shims would keep two ways of doing the same thing alive. I keep `Config.instance.loggedIn` as it is for now, but another fragment reads `Config.loggedIn` directly, so that access still needs a look.

The behavioural part is in the `TextWatcher`. It calls `performSearch` with the raw `s.toString()` whenever that differs from `lastQuery`. A leading or trailing space becomes part of the query the `when (type)` branch sends to the DAO. I'll trim the text passed to `performSearch` only. `lastQuery` still records the untrimmed text, so adding a trailing space still counts as a change and repeats the search for the same trimmed word. That costs a little but stays correct.

One edge case: input made only of spaces now reaches `performSearch` as an empty string. I need to check how the code before the progress bar handles empty input, and whether it clears the results instead of running a match-everything query. A test should pin three things. Typing "  word " searches for "word". Whitespace-only input behaves like empty input. The navigation-bar padding still follows `isNavigationBarVisible` and `getNavigationBarHeight`.